The client rendering test no longer matches the mod. It still insists that the wall lamp has no render type (-1), which is out of date now that wall-mounted blocks may use a custom renderer. It also places its floor and wall blocks in spots that are probably crowded or unreliable. The test should check only what still holds, place every block where it reliably lands, and still render each placed block without error.

At the moment the registration test checks the block render handlers and the track renderer, and then asserts that `RoWBlocks.lampWall_a.func_149645_b()` is -1. That last check encodes an old assumption. The lantern test elsewhere now expects a registered `RendererLantern` instead of a bare positive render type, so how the lamp family renders is changing. I will drop the -1 assertion rather than replace it with a guess about which handler the wall lamp gets. The loop over registered block handlers already checks that every handler's render id matches its block.

The render-everything test places the floor blocks toward negative x at `x0 - 3 - 2 * i`. It mounts the wall blocks on iron at z 6 with side 2, which puts them at z 5. Those spots probably overlap or sit close to what other tests build near `x0`. I will move both rows to `x0 + 4 + 2 * i` so they start clear of the first cell at `x0, 4, 3`. The floor row stays at z 3. The wall row moves to the other side: iron at z -3, placed with side 3, so the block ends up at z -2. Floor and wall blocks share x values but their z values are far apart, so they cannot collide.

Each support block and each recorded cell has to agree with the side used. Side 3 from z -3 must land at z -2, just as side 2 from z 6 landed at z 5. If they disagree, the renderer would be asked to draw air. The test should still render every recorded cell with `RenderBlocks`, covering the lamp, both clocks and every floor block.